The generated destination for the user review detail screen still overrides the old Content(scope: NavEntryScope) entry point. It builds its navigator, result navigator and result recipient by hand from the back stack entry. It should follow the same DestinationScope-based contract that the other generated destinations are moving to, so all destinations render and wire results the same way.

Right now UserReviewDetailScreenDestination.Content takes a NavEntryScope. It gets dependencies through scope.resolver() and resolver.get<AppNavigator>(). It builds the back navigator with scope.rememberResultNavigator(StringNavType). It builds the recipient with rememberResultRecipient, passing scope.navBackStackEntry and UserReviewDetailResultDestination::class. Then it hands all of these to ShowDeleteResultScreen with a trailing null. The custom list form and products search destinations are moving to the receiver form, DestinationScope<NavArgs>.Content(), so this one should move too. Otherwise it would override a signature the spec probably no longer declares.

I'll make Content an extension on DestinationScope<UserReviewDetailNavArgs>. Dependencies come from buildDependencies() and require<AppNavigator>(). The back navigator becomes resultBackNavigator(StringNavType). The recipient becomes resultRecipient<UserReviewDetailResultDestination, _>(StringNavType), which takes the back stack entry from the scope instead of having it passed in. The nav type and the null last argument stay the same, so the result contract doesn't change. I also need the imports for require, DestinationScope and resultRecipient. The products search file imports resultBackNavigator explicitly and this one doesn't, so I should check that it resolves here, probably as a scope member. A test should check that a String result still reaches ShowDeleteResultScreen through the recipient.